When I switch between obligo bookings in the project booking panel, some fields keep stale values from the previously shown booking. The date picker's upper limit stays from the previous booking when the current one has no sub-bookings. The period field also keeps the old "period/year" text when the current booking lacks one. Each booking should show only its own data.

Right now the panel's refresh for `currentBuchung` sets `fDatum.setLastSelectableDate` only when `dateList` is non-empty. It writes `fbuchungsPeriode` only when both `getBuchungsJahr()` and `getBuchungsPeriode()` are non-null. In the other cases nothing is touched. Because the same widgets are reused across bookings, a booking without sub-bookings inherits the previous booking's date cap. A booking with a missing year or period still displays the previous booking's period text. The existing comment even says the old text remains, which is the bug.

The fix is to give each conditional an else branch that resets the widget. It passes null to clear the last selectable date, which matches the "no upper limit" intent in the comment, and sets an empty string for the period. I need to check that `setLastSelectableDate` accepts null as "unbounded". I also update the comment about the period. A test should show booking A with sub-bookings and a period, then booking B without either, and assert that there is no date cap and the period field is empty.